In the promotion list items, the view IDs are generic names such as name, time, amount, avatar and count. These collide easily across layouts and make the generated bindings hard to trace. The IDs should be prefixed with their layout name, and the adapters should keep showing the same text.

PromotionPayfeeListAdapter binds the subject, formatted create time and amount through binding fields called name, time and amount. The amount is formatted with TextHelper.flexibleFormat, and "元" is appended afterwards. Those field names come straight from view IDs in the item layout. Bare IDs like these are ambiguous when several layouts share them. So I'm renaming the IDs in the layout to carry the item_promotion_payfee_list prefix. The binding fields then become itemPromotionPayfeeListName, itemPromotionPayfeeListTime and itemPromotionPayfeeListAmount.

Renaming the IDs is cleaner than leaving them and aliasing in code, because the binding fields follow the IDs by themselves. The same rename applies to the user list layout used by PromotionUserListAdapter and PromotionUserClickListAdapter. Any other code that references the old IDs probably needs a look too. The bound values and formatting stay exactly the same. A test only needs to confirm that the subject, time and "元"-suffixed amount still land in the right views.